When a stored user record has a "gender" or "uiLevel" value that the app doesn't recognise, loading that user throws instead of carrying on. Loading should tolerate unknown values, log a warning, and keep the user usable, just as it already does when those fields are missing.

When the User is read back from its JSON, the code reads "gender" and passes the string to Gender.valueOf. It also reads "uiLevel", maps the value "full" to "standard", and passes the result to uiLevel.valueOf. Only JSONException is caught, which covers a missing field. But valueOf throws IllegalArgumentException for a string that matches no constant. That happens with data from an older or newer version of the app, or with a typo, and the exception leaves this method unhandled.

I'll add a catch for IllegalArgumentException next to each existing JSONException catch. Each logs a warning through LogUtils.w with LOG_TAG, worded separately from the missing-field message so the logs tell the two cases apart. Gender and uiLev then keep whatever values they held before the try; I'd still check those defaults are sensible. A test should load a user with an unknown gender string and one with an unknown uiLevel string, check that no exception escapes, and check that "full" still maps to standard.